The list check in the settings page test does not read the list the way a person does on the phone. It forces a fixed tall layout and reads every bound row at once. The helper should return what someone reads going down the list, so the assertions reflect the real screen.

Today `listed` polls with `Screens.waitFor`. Once the recycler view has an adapter, it measures the list with zero specs and lays it out at 1080 by 5000. It then collects `Screens.texts(list)` until the expected text appears. That invented 5000-pixel height binds rows no phone screen would show at once, so the test can pass on text a user would never see without scrolling. The stated reason for the guard was that a page setting its adapter together with its first items is not laid out empty, and I keep that check as the first condition.

The refuel test is moving to the same model. There, titles are read swipe by swipe from the top, keyed by adapter position so each row appears once, and taps go by visible text. Here I want the shared helper, `Screens.readDown(list)`, to do that reading. That way `listed` stays a single condition. It still returns the last text read, so callers can assert on order. A test should pin down that an item lying below the first screen is still found by reading down the list.